The account settings screen code uses unclear local variable names for the signature preferences. In the setup code the multi-line signature text preference is held in a variable called pref4Name. In the preference-change handler the signature checkbox is held in one called pref2. These names say nothing about what they hold, which makes the code harder to read and maintain. The variables should be given names that describe the preference they refer to. Behaviour must not change.

In the setup code, pref4Name holds the EditTextPreference found under "signatureName". That code makes its edit text multi-line with no suggestions, sets the text to defaultSignature, and enables or disables it based on signatureFlag. In the change handler, when the key is "signatureFlag", pref2 holds the CheckBoxPreference under that key, and its checked state enables or disables sigNamePref. The setup code also has a generic variable, pref, which is looked up separately and then used for setPersistent and setSummary. So a reader has to work out which name points to which preference.

I'll rename pref4Name to signatureNamePref and pref2 to signatureFlagPref, so each name matches its preference key. In the handler, sigNamePref is already readable, so I'll leave it. I'm also not folding pref and the signatureName lookup into one variable. That would be a structural change, not a rename, and I want this purely cosmetic. Both variables are locals, so no other code should depend on them. I only need to update every use within each method. A compile confirms nothing was missed. No new test is needed, because the enabling and disabling logic is the same as before. Toggling the checkbox should still enable and disable the signature field.